Switches that speak only the old protocol need a predictable connection sequence. The app should try the new 17-byte handshake five times, about 2 s apart. If it gets no proper answer, it should send the old 10-byte handshake once, about 2 s after the fifth try, and then open the ShuiNuan page. Today's test only checks that some old handshake is sent eventually, so early, late or repeated fallbacks would still pass.

The current test in `FirstActivityTest` opens the page through `Pages.open(host)` with `oldProtocol` set. It then asserts two things: the result is a `ShuiNuan`, and some written frame is 10 bytes starting 0xFE 0xB1. That does not pin down when the fallback happens, how many new-protocol tries come first, or whether the old handshake is sent more than once.

I want the test to drive the real flow instead:
- launch, tap `button_ble_transmit`, then pick the first entry in `new_devices`;
- wait for the first 17-byte handshake, which I recognise by its second byte being 3;
- have the heater send back a single byte {1}, which is not a valid new-protocol reply;
- wait until five new handshakes are written, and assert that no old handshake exists yet;
- wait up to 2.5 s for `ShuiNuan` to reach the top, and assert exactly one 0xFE 0xB1 frame.

This covers both an early fallback and a duplicated one. A small counting helper keeps each frame shape's filter in one place. Other screens also gain tests that their animation handlers stop on destroy; those belong to the same round of hardening.